Both ModifyStudentNameActivity and ReceiveGoodsActivity set up the same screen by hand: the base_title_fragment layout, a return view that closes the screen, and a right button that reads "保存" and saves. The two copies can drift apart. The shared save-screen setup should live in one place, and behaviour should stay exactly the same.

Right now ModifyStudentNameActivity's onCreate calls setContentView with R.layout.base_title_fragment. It wires return_view to finish(), then finds right_button, casts it to TextView, sets its text to "保存" and attaches a listener that calls saveName(). ReceiveGoodsActivity repeats the same lines word for word, and only its save action differs. Both extend BaseFragmentActivity2, so I'll put a protected helper there. It will take the save listener, do the layout, back and button setup, and each activity will hand in only its own action.

I'm passing a View.OnClickListener instead of an abstract save hook. That way the existing anonymous listeners stay as they are, and other BaseFragmentActivity2 subclasses aren't forced to implement anything. Once the code moves, the TextView import is no longer used in either activity, so it goes from both. The base class now needs View and TextView imports. A test should check that the button reads "保存", that tapping it runs the screen's save action, and that tapping return_view finishes the activity.